The book card binding gives BookViewHolder no typed access to three views it needs: the avatars strip (an included creators_user_layout), the owner's avatar, and the loading placeholder. Today the holder has to look these up by hand. The binding should expose them alongside its other view fields. Some card layouts may not contain these views, so the binding must still work for those layouts.

BookCardBinding is the abstract ViewDataBinding for book cards. Its constructor takes every view it exposes as a parameter and assigns it to a public final field. It also aliases some of them under more readable names, such as authorText for creatorsView, summaryText for reviewView and countText for chaptersView. Nothing on it reaches the avatarsLayout include, the ownerAvatar SimpleDraweeView or the loadingView. Adding them as constructor parameters would change the long signature, and every generated implementation and caller would have to change with it. So I keep the signature and resolve the three views at the end of the constructor with _root.findViewById, using the R.id constants.

The avatars strip is an include, so I want its binding and not a bare View. I call DataBindingUtil.bind on the found view and store it as CreatorListBindingBase. Not every card layout is certain to contain these ids, so each lookup can return null. I guard bind with a null check because I don't want to pass it a null view. The other two fields are simply null when their view is missing, and callers in BookViewHolder must check for null. A test should inflate a layout that has all three ids and check that the fields are non-null, with the right types. It should also inflate one that lacks them and check that construction still succeeds with null fields. Whether DataBindingUtil.bind returns a binding of the right type for creators_user_layout still needs a look.